Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which release each number means, and the checks are hard to search and review. The vibration code in ActionRunner is one example. The checks should read as named Android releases while keeping every threshold and branch behaving exactly as it does today.

In ActionRunner, the vibration path chooses its API from bare integers. From 31 it gets the vibrator through VibratorManager, otherwise from the vibrator service. For the waveform it uses the effect-based call from 26, otherwise the timings array with -1 for no repeat. For the single buzz it uses the predefined effect from 29, the one-shot effect from 26, and otherwise a deprecated call. I swap each literal for the matching Build.VERSION_CODES constant: S for 31, O for 26, Q for 29. Each comparison stays ">=", so every branch fires at the same level. I keep the full android.os.Build qualification already used in this file rather than adding an import. That touches only the comparisons and leaves the surrounding comments, which still name the numeric API levels, accurate.

The same cleanup goes across the other version checks, in Java and Kotlin alike. Mapping each number to the right constant is where mistakes could happen: 24 to N, 27 to O_MR1, 28 to P, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. The one "<" check against 28 keeps its direction. The constants are compile-time values equal to the literals, so behaviour does not change. A test or lint pass only needs to confirm that no bare-number SDK comparisons remain, and that the vibration branches still split at 26, 29 and 31.